The episode list fragment in the comic detail sheet no longer builds. The sheet, its view model, the chapter adapter, the chapter list builder, the similar-comics delegate and the tooltip data have moved to new method names, parameter names and types. The fragment still calls the old ones. The reader UI state now uses names such as episodes, comicReaderProgressList and lastReadChapterIdFromDb. I want the fragment to compile against the current APIs and keep its current behaviour: shimmer while loading, paging to earlier and later chapters, the seek shortcut, sticky headers, the tooltip and opening a chapter. No user-visible change is intended.

The fragment is a consumer of APIs that have shifted under it. ComicDetailBottomSheet is now typed on ComicReaderViewModel, its screenName is an overriding property, and the state built in ChapterUpdate now carries comicReaderProgressList, lastReadChapterIdFromDb, bannerPlacements, rawAdsData and the two loading flags. The fragment still reads sheet.screenName3 and sheet.currentBook. It calls loadPreviewByUrl and loadCoverByUrl for paging, and openChapterSeek for the seek button. It also calls setWatchMode and setRewardedAds on the adapter, and shimmer methods named c() and d(), whose meaning is unclear. None of these match what the collaborators expose now, so the file will not compile.

My approach is to rename each call site to the current name and not add shims on the other side. Paging backwards goes through loadPreviousChapters(prevUrl). The load-more listener inside the adapter calls loadNextChapters(nextUrl). Seek uses showEpisodeNavigation. The shimmer uses startShimmer and stopShimmer. The adapter gets setMode(true) and updateRewardedAds. onOpenBook reads getCurrentBook(). I could keep the old names alive as aliases on the sheet or adapter, but that would leave two vocabularies for the same actions. The other files are clearly moving to the new names.

The named-argument calls need the most care. ChapterListBuilder.bindChapters now takes rawChapters, focusedChapterId, selectedPlan, rewardedAds, bannerPlacements, showTopLoadMore and showBottomLoadMore, so I remap each argument by meaning. The top loader takes isLoadingPreviousPage and the bottom loader takes isLoadingNextPage. SimilarComicDelegate's parameters become childFragmentManager, fireBaseEventUseCase, placementTypes and sourceComicId. The TooltipData named argument becomes crossColor, with the same colour value. BookChapterAdapter is probably no longer callable with these argument names. I am switching that call to positional arguments with the click handler as a trailing lambda, so the order matters: context, book, module name, module id, module position, delegate, screen name, tracker, algo name, entity position, stored progress, last-read chapter, load-more listener, lifecycle owner, tooltip. I will leave a comment listing that order, because a swap between two String? slots such as module name and module id would still compile. The handler now casts the event to OpenBookEvent, which suggests the adapter's callback type is broader. I should confirm that every event it emits really is an OpenBookEvent, or the cast will throw at runtime.

Some type-level changes follow from this. StickyHeaderAdapter appears to no longer be generic, so the cast loses its type argument. lastPlacement is changing from a pair of strings to a pair whose first element is List<ChapterProgressState>?, which is probably to match what it gets compared against now that progress is a list. I still need to check that the comparison site uses the new shape. scrollListener is retyped from InfiniteScrollListener to a Glide RecyclerViewPreloader<String>, and the old paging import goes away. How that field is assigned and attached still needs a look, because paging now appears to be driven by the adapter's load-more callback.

Beyond the compile errors, I need to keep state.nextUrl flowing into the focusedChapterId slot exactly as before. The rewardedAds field should still be cached from state.rawAdsData. The sticky-header rebind should stay gated on SharedState.isAppVisible.

Tests should check the following. Scrolling to the top triggers loadPreviousChapters with prevUrl and records the pending scroll anchor. The adapter's onLoadMore calls loadNextChapters only when nextUrl is non-null. showShimmer and showList toggle visibility and the shimmer animation. onOpenBook posts an event carrying the holder's prevUrl and nextUrl, and falls back to the event's own book when getCurrentBook() returns null. It should also check that the adapter receives the correct lastReadChapterIdFromDb and progress list in their positions.